The generated startup task code is hard to read and debug. Every value pulled out of the startup context lands in a local called readObject, readObject2, readObject3 and so on. A reader has to follow the key strings and casts to work out what each local holds, such as the shutdown context, the container or the validator factory. The locals should carry names that say what the value is, so stack traces and debugging sessions inside these tasks make sense. Behaviour, key names and the order of calls must not change.

In the ARC generateResources task the code reads the shutdown context and the value under "proxykey47" into readObject and readObject2. It passes them to initContainer and stores the container under "proxykey116". It then reads "proxykey105" into readObject3 and adds it to a list. Next it reads "proxykey116" back as readObject4 and hands both to initBeanContainer. The numbered names come from counting reads and say nothing about the values. The casts, and the recorder parameters they feed, already say what each value is, so I take the names from there: shutdownContext, currentContextFactory, beanContainerListener and arcContainer.

I am renaming only and leaving the structure alone. Reading "proxykey116" straight back after putting it is redundant, and reusing the container variable is tempting. But the tasks probably all share the pattern of reading through startupContext.getValue, and I would rather not change semantics in a naming pass. The same goes for the other generated tasks for Mutiny, context propagation, Swagger UI, Hibernate Validator and metrics.

When one task reads the same type twice, as SmallRyeContextPropagation does with "proxykey57", the names need a suffix such as executor_2 to stay unique within the method. The Swagger UI task also drops its temporary key local and puts to "proxykey75" directly, with the same effect. Each task's keys, casts and call order stay exactly as they are. A test should pin that the tasks still compile, that the "proxykey116" and "proxykey118" values are still stored, and that startup behaves the same. A test could also check that no local named readObject remains.